In the call template dialog list, rows whose group has no title sometimes appear indented as if they had a header, because a recycled row keeps the indent of a previous titled row. Separately, a template entry with a null group title crashes the list when it is bound, even though such rows are meant to simply hide the header. Untitled rows should always show their nested items at the layout's normal left margin, titled rows should keep their indent, and a missing group title should never crash the dialog.

In the view holder, the constructor grabs the MarginLayoutParams of call_template_dialog_group_items once, and bind mutates that same object. When group_title is null or blank, bind only hides the header. Otherwise it shows the header, sets leftMargin to left_margin and reapplies the params. Nothing ever sets the margin back. A holder that once bound a titled row and is later reused by RecyclerView for an untitled row keeps the indent. There is also a second fault. Before that null check, setTitle is called with group_title.replace(...), which dereferences the title unconditionally, so a null title throws before the visibility logic runs.

For the margin, I'll record the layout's original leftMargin in the constructor, when the params are first read and have not yet been modified. In the untitled branch I'll restore that value and reapply the params, mirroring the titled branch. Hardcoding zero would be simpler, but it would discard whatever margin the XML defines. Reading the value after any bind would be worse, because it could capture left_margin itself. For the title, a null check that falls back to an empty string is enough. The header is hidden in that case anyway, so the text shown doesn't matter, and the replacement of %%text%% stays as it is for real titles. The branch needs braces now because it has more than one statement.

Edge cases are a blank but non-null title, which also takes the restore path, and repeated rebinding of the same holder between titled and untitled rows. A test should bind one holder to a titled value, then to an untitled one, and check that leftMargin equals the layout default and the header is GONE. Binding back to a titled value should give left_margin again. A bind with a null group_title should complete without an exception.